On the grouped list screens, moving focus sometimes leaves a retry running that never ends. Pressing left or up on the first group keeps scheduling retries for a group that can never exist. Leaving the screen while a focus move is waiting for a neighbour to be laid out has the same effect, as does a delayed request to focus an item. These retries should stop once there is nothing to wait for: before the first group, or after the screen is gone. Normal movement between groups that are already laid out must behave exactly as it does now.

Today the four onFocus* overrides in GroupItemFragment take the focused position from FocusPositionUtils.getFocusedPosition(recyclerView), add or subtract one, and ask getItemAt for that group. If a neighbour comes back, focus passes to it at the current child index, or at 0 when the current view is not a FocusNavigator. If nothing comes back, a FocusLeftTask, FocusRightTask, FocusUpTask or FocusDownTask is posted through ToastUtils.postDelayed after 50 ms with the same view. requestFocusAt works the same way: when the holder is missing or is not a KeepOrderViewGroup, it retries after 100 ms through FocusPositionTask. Only a negative position stops it.

The problem is that a null neighbour is always read as "not laid out yet". On the first group, left or up asks for position -1. getItemAt returns nothing, the task is posted, and when it runs it reads the same focused position and posts again, indefinitely. Nothing in these paths checks whether the fragment is still attached either. The task captures this and the view, so after the user leaves the screen, the fragment probably stays reachable and the callbacks keep touching recyclerView. requestFocusAt has the same gap. Judging by how FocusPositionTask describes itself, it keeps reposting until the KeepOrderViewGroup takes focus, and after detachment that may never happen.

The fix is to separate "not laid out yet" from "nothing to wait for". I keep the computed neighbour position in a local and post the retry only when isAdded() is true and that position is zero or more. In requestFocusAt I add isAdded() to the existing position >= 0 guard. I prefer this to cancelling pending tasks from a lifecycle callback. The code already decides whether to retry at each step, because every retry reads the focused position again. Checking at the moment of posting handles both the detached case and the first-group case, without tracking which runnables are in flight. It also leaves the retry classes alone. Their reposting is probably driven by these same methods, so the guard covers them, but I still need to look at FocusPositionTask and the direction tasks to confirm none of them reposts on its own path without going back through these checks.

Some edge cases need care. When getFocusedPosition reports no focus, it probably returns -1. Then left and up compute -2 and stop, while right and down compute 0 and may still retry toward the first group, which seems reasonable. Only the else branch changes, so when a neighbour exists, the calls to focusRight, focusDown, focusLeft and focusUp with the current index or 0 behave as before. The same holds for the 50 ms and 100 ms delays.

Beyond this class, the header comment on the delayed retry task should now say that it stops once the screen is gone. The class comment here should say retries happen only while the screen is up, and the requestFocusAt comment should mention the detached case. I should also look at other subclasses and callers of requestFocusAt that might post their own retries around it.

Tests should pin down several things. onFocusLeft and onFocusUp with focus on position 0 post nothing. Every onFocus* override posts nothing once the fragment is detached, and neither does requestFocusAt. A neighbour that is missing while the screen is attached still gets a retry. When a neighbour exists, the matching focus method is still called with the child's index, or with 0 for a plain view.